In the price section, the branch that covers "no offer in the chosen country, cheapest found in a neighbouring country" keeps the selected price country in a local called `near`. That name reads as if it held the neighbouring country, which misleads anyone editing this message. Rename it so the name says what it holds, and leave the text users see unchanged.

In the `buurlanden` branch of `PriceSection`, the local `near` is set from `vm.settings.priceCountry`, which is the user's chosen country, not a nearby one. The sentence "Geen aanbod in $near" reads oddly in the code. It also invites the mistake of putting the neighbour's location there, when that value actually comes from `loc`, the location of the first entry of `item.nlListings` with "?" as the fallback. Renaming it to `country` makes clear that the first slot is the home country and the parenthesised `loc` is the neighbour.

This is a pure rename. The message text, the `loc` fallback, the `item.condition` suffix and the `euro(item.nlAverage)` part all stay as they are, so the rendered string does not change. Because the local is scoped to this branch, nothing else in the file depends on the name. A test, if there is one, should check that the output for a `buurlanden` item still names the settings country first and the listing location in parentheses.